On the station detail screen, the loading indicator and the empty-data state do not match what the view model is doing. The spinner follows a generic loading flag rather than whether the detail has loaded. The empty state is driven by the detail-loaded flag, so it appears or hides at the wrong times. Both should follow the right view model state so users see accurate feedback.

In StationDetailBindingImpl, the isLoading value comes from viewModel.getLoading() in two places: the branch guarded by dirtyFlags & 0x181L, and the later branch guarded by 0x400L that re-registers the LiveData and reuses the earlier value if it is gone. The isEmpty value, read next to viewModel.getStationDetail(), comes from viewModel.getDetailLoaded(). So the detail-loaded signal drives the empty view, and the progress bar follows a separate loading flag. That crosses the two states.

I'll point isLoading at getDetailLoaded() and isEmpty at getRequesting(). The two isLoading reads must change together. Otherwise the 0x400L path registers a different LiveData at index 0 than the one the 0x181L path reads, and the observer gets out of sync. The view model probably needs a requesting LiveData, and that still needs a check. The layout expressions or view model naming that feed these bindings also need a look. A test should drive the view model through requesting, loaded, and no-data states and check that the progress bar and empty view toggle right in each.